The ride map sometimes shows the start marker on top of the pickup marker, or the destination marker on top of the drop-off marker. This happens even when there is no walk and both points are at the same spot. The itinerary already hides origin and destination in that case, so the map and the list disagree. The map should show origin and destination markers only where they really differ from pickup and drop-off.

The marker code hides the origin with `takeUnless { o -> o == it.pickup }`, which is full object equality on ApiLocation. Any difference in time, display times or location name keeps the origin marker even at identical coordinates. When pickup is null, the pickup marker falls back to the origin, yet the origin marker still shows because origin is not equal to null. Destination and drop-off work the same way. The itinerary file already has a private `ApiLocation.isAt` that compares only `lat` and `lng`, and that is the rule I want the map to share. Writing a second coordinate check in the marker file would let the two rules drift apart.

So I make `isAt` internal and non-null. Each marker passes `ride.pickup ?: it` (or `ride.dropoff ?: it`), so a missing stop counts as "same place" and the extra marker is hidden, matching the fallback. Callers in the itinerary file that pass a nullable location need a look under the new signature. I also import `ZoneId` properly. A test should cover three cases: same coordinates with different fields, a null pickup or drop-off, and a real walk where the marker stays.